The PopupChooseOptionalFoodBinding getters for good, callback and skin probably don't match what the generated setters write to. A value set through setGood, setCallback or setSkin should come back from the matching getter, using the same m-prefixed field naming as the other bindings.

Right now the abstract PopupChooseOptionalFoodBinding declares its @Bindable state as plain good, callback and skin. getGood, getCallback and getSkin return those fields, and the setters are abstract and left to the implementing subclass. The usual data-binding convention, which many sibling bindings here are also moving to, names these fields mGood, mCallback and mSkin. The implementation class probably assigns the m-prefixed names. If so, either it fails to compile against this base or the getters keep returning null after a set. I still need to check the Impl for this layout to confirm.

I'll rename the three protected fields to mGood, mCallback and mSkin and point the getters at them. I'll leave the public getter and setter names as they are, since callers and layout expressions use those. Renaming only the base class is fine as long as every subclass writes the new names. I need to check the PopupChooseOptionalFood Impl and anything else that touches these fields directly. A test should set each of good, callback and skin, including null, and assert the getter returns that same value.